When the door-lock passcode list or IC card list comes back empty, the "No Passcode" or "No IC Card" message appears, but rows from earlier loads can stay visible in the list. Both lists should stop showing stale entries whenever the server reports no data.

In the onSuccess callbacks for passcodes and IC cards, a null or empty result makes `nodata` visible and sets its text. Only the else branch touches the backing lists (`doorLockPasscodes.addAll`, `doorLockICCards.addAll`) and, probably, notifies the adapter after that. The comment states it directly: the adapter is notified only when rows were added. If the backing list was cleared earlier in the flow, which I still need to confirm, the adapter is never told about that clearing when the result is empty, so the RecyclerView or ListView keeps drawing the old rows under the "no data" label.

The fix is to call `notifyDataSetChanged()` on `doorLockPasscodeAdapter` and on `doorLockICCardAdapter` in their empty branches, and to update the comment to match. I could instead move the notify call after the if/else, but keeping it per branch leaves the existing else path alone. A test should load a list that has rows, reload it with an empty response and with a null one, and check that the adapter reports zero items.